When messages arrive from two different people while the app is in the background, tapping the second person's notification opens the chat with the first person. Each notification should open the chat with whoever sent it, so users land in the right conversation.

Right now the notification's content intent comes from PendingIntent.getActivity with request code 0 and flags 0. Android treats intents that differ only in extras as the same. So every notification reuses the first PendingIntent, and that keeps the first user_id. The existing comment already says so: later extras do not replace the stored user_id. The second sender's notification therefore carries a stale sender.

I'll use sender.hashCode() as the request code, so each sender gets its own PendingIntent. I'll also pass FLAG_UPDATE_CURRENT so a later message from the same sender refreshes the extras. Without that flag, a repeat sender's intent would also go stale. I could use a single shared code with FLAG_UPDATE_CURRENT, but then the second message would rewrite the first notification's target. Two senders whose IDs share a hash would still collide, but that is rare.

The test should post two notifications from different senders. It should then check that the second's saved intent has the second user_id and the first still has the first.